The class that makes the mascot characters cheer when a gift icon is tapped on the little-video homework recording screen has a vague, temporary-sounding name, HomeworkPlaceholderController. Its method for supplying the gift views, setCheersViews, also does not say what it really takes. The names make the code hard to read and misleading for anyone maintaining the homework upload module. The class and its API should carry names that describe what they actually do. Behaviour must stay exactly the same.

Right now the recording fragment holds mIPCheersController, typed as HomeworkPlaceholderController. It builds it with a lambda that receives the tapped view and switches on it. When the view is ivGiftCat it calls ivIPCat?.setCheering(true), and the other branches probably work the same way for the other animals. It then passes setCheersViews a provider that returns the four gift icons: ivGiftCat, ivGiftTiger, ivGiftBear and ivGiftDeer. "Placeholder" says nothing about the class's job, which is animating the gift icons and reporting taps, so I'm renaming it to ClapAnimator. setCheersViews becomes setIconProvider, because its argument is a function that supplies the icon views, not the views themselves. I'm keeping the constructor shape, the lambda and the provider lambda unchanged so this stays a pure rename. Adding a wrapper or a type alias would leave the old name around and keep the confusion.

The rename itself happens in the upload package, and every other user of the old class and method name has to move with it. I still need to search the project for remaining references, including XML or proguard rules if any mention the class. The field name mIPCheersController can stay. A test is hardly needed beyond compiling. If one exists, it should check that tapping each gift icon still makes only the matching character cheer.